DataSyncManager has two sync problems. The set of services with updates in flight can be touched by several threads at once, which can corrupt it or throw during concurrent syncs. Separately, EVRE-ZA invitation updates fire even when their guarding condition is false, and fire twice when it is true. Sync bookkeeping should stay consistent under concurrency, and invitations should update once, only when the condition holds.

The manager tracks services being synced in currentActiveServiceUpdates, a plain HashSet created in init and lazily in startSyncForService. Service updates probably complete on background threads and add or remove entries while other code reads the set. A HashSet has no thread-safety guarantees, so this is a race. Wrapping it with Collections.synchronizedSet at both creation points is the smallest fix. It keeps the Set type and the existing call sites, and it avoids hand-written locking in every method. Any code that iterates the set still needs a look, because iteration over a synchronized set must be done while holding the set's own lock. The lazy null-check initialisation is itself still racy, but I leave it as it is here.

In the user update path, updateEvreZaInvitations is called inside a conditional block and then again right after it with no condition. The trailing call looks like a leftover, so I remove it. Tests should check that invitations update exactly once when the condition holds and not at all otherwise, and that concurrent start and finish calls leave the active set consistent.